The container cell that hosts flex children has fallen out of step with the rest of the view layer. The node, style and layout-parameter APIs it depends on have been renamed and reorganised. The cell still uses the old calls, including an unclearly named accessor for the style map. It also looks children up by an id accessor that now means something different.

The cell should apply its own style and each child's layout style through the current APIs. It must find, insert, update and remove children by the node's own id, so flex pages keep rendering and updating correctly.

Today the cell reads a node's "style" prop as a JSMap, pulls the underlying map out through an unclearly named method, and applies it. For the container it calls cell.applyStyle. For a child it calls applyStyle on the child's FlexContainerView.FlexLayoutParams, either when creating the params for insertion or by casting the existing ones when updating. Children are tagged with node.getId() on insert, and matched against child.getId() on update and removal. The node class has swapped its accessors: getId() now goes through CellUtils.getParentId, and getPid() goes through CellUtils.getId. If I left getId() in place, the cell would tag and search children with the parent's id. Updates and removals would then hit the wrong view or nothing at all.

So I switch every node-id read in the cell to getPid(), which is the node's own id under the new scheme. That covers insert, update and remove together, because a mismatch between them would break lookup. ViewPage already keys its nodes map with getPid(). For styles, I use the readable map accessor getMap(). The container view takes updateStyles, and FlexLayoutParams takes setStyles, matching what ProjectConfigActivity and ViewPage now call. I considered keeping thin compatibility wrappers under the old names, but the other callers have moved, so I would rather have one vocabulary.

The rest of the cell stays as it is. The FlexLayoutParams cast still relies on insertChild always attaching those params. A position from 0 to count-1 still inserts, and anything else appends. Missing props still return false, and a missing name still throws. Any other ViewGroupCell subclass probably needs the same id fix and is worth a look. A test should insert children with distinct ids and then update and remove one by id. It should check that the right view is affected, and that container and child styles reach the view and its layout params.